The host example plays the hosts' part: it launches ActivityMain through Robolectric and prints what each extension call answers. It does not yet cover Amazon in-app purchasing, so a reader cannot see those calls or what comes back from them. I want the example to go on after the message-box step and walk through the Amazon calls in order: initialize, get the user id, ask for item data for a couple of SKUs, and buy one. After each call it should print the answer and also the responses the native side receives, so the whole round trip can be read.

Right now `run` builds the activity and calls the extensions one by one, printing each `call -> answer`. That works for calls that answer straight away. The Amazon calls don't: each `AmazonIAP_Initiate...` returns at once, and the real result reaches native code later through `AmazonIAP_RequestResponseHandler`. `NativeSide` now records that native method, so the example can read it. But the results are probably produced by the observer's AsyncTasks and handed to the main looper, so they won't have arrived yet when the call returns.

I'll do it the way the new purchasing test does. I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before the activity is built, so every AsyncTask runs as soon as it starts. A small `printReceived(method)` helper then idles the main looper, prints each value the native side received for that method, and clears the record. The clearing matters because it makes each print show only what the preceding call caused. For the same reason I clear once after `AmazonIAP_Initialize`, since initializing may leave entries of its own. I could reuse the test's JSON-parsing `responses` helper, but the example is meant to be read, so printing the raw JSON strings fits it better.

One edge case: a user-id request probably also triggers a purchase-updates fetch, so more than one line can follow that call. Printing everything the native side received keeps that visible, where picking only the first response would hide it. The item-data call passes the separator `"\\|"`. It is probably split as a regex, so the pipe has to stay escaped. The example asserts nothing. The checks belong in `AmazonPurchasingTest`; here it only needs to run through all the calls and print what came back.